The height picker shows impossible imperial values when a metric height converts to a fractional foot whose inches round to twelve. For example, 1.82 m appears as 5′12″ instead of 6′0″. Heights should always display as valid feet and inches, with inches from 0 to 11.

Right now splitM2ft converts meters to feet with m2ft. It takes the integer part as feet and computes inches as Math.round of the fraction times 12. When that fraction is at least 11.5/12, the rounding yields 12, so the pair comes out as, for example, (5, 12) for 1.82 m, which is 5.971 ft. Any picker column or label built from this pair then shows an inch value that shouldn't exist. I'll normalize right after rounding: if low is 12, increment high and set low to 0. I'm doing this instead of switching to floor, because truncating would change the behaviour the doc comment describes for 1.75 m → 5′9″.

The parameter is oddly named kg even though it holds meters. I'll leave it alone here. Whether callers or the inches picker's value range need adjusting still needs a look. A test should check that 1.82 m gives (6, 0), that 1.75 m still gives (5, 9), and that values just below the rounding threshold keep 11 inches.